In CouponItem, the local that holds MaterialTheme.colors is named onError, which suggests a single error color rather than the whole palette. Readers may mistake what it holds when reading the dark-mode background check. Rename it to describe what it really is, with no change in behavior.

CouponItem reads MaterialTheme.colors into a local called onError. The only use nearby is in the Card's backgroundColor, where onError.isLight == false decides whether a coupon whose color is "#000000" or "#001000" gets couponDefaultColor instead of the parsed color. The name is misleading: the value is the full Colors object, and we ask it whether the theme is light. It has nothing to do with the onError color. I'm renaming it to colors, which matches its type and reads naturally as colors.isLight.

I could instead keep just a boolean such as isLight, but the whole palette may be wanted elsewhere in the function, and colors is the smallest clear fix. Both uses need updating together. Behavior stays the same, so no new test is needed beyond checking that it still compiles. I should probably search the rest of the function for any other use of onError that also needs the new name.